The web-service addresses are typed out as full string literals over and over in DataService: in each user-service method and again in the check that picks a SOAP namespace for a URL. If one copy changes and another does not, requests quietly go out with no namespace or the wrong one, and moving hosts means hunting down every copy. I want each service address written once and referred to everywhere else. Requests, namespaces and logging must behave exactly as they do now. A couple of small readability problems in the same request code should be tidied up too.

Right now the user-service methods (DeteleAllMyMessage, UpdateUserRegisterationId, SetUnreadMessageToReadById, InsertFeedback) each set their url from a literal address. Those go through getDataWS, and JudgeNameSpace then compares the URL with url.equals against another set of literals to choose the namespace for the InternetConfig. The namespace only comes out right if the two copies match character for character. That is the real fragility: a typo in either place means no branch matches, and nothing reports it.

I'll refer to the addresses by name: USER, ACCOUNT, CASE, DECORATE, MONITOR and SCHOOL. The methods then pass USER, and JudgeNameSpace compares against those same constants. I'm not building a map from URL to namespace. A map would be tidier, but the if/else chain is short, keeps the Chinese comment on each branch, and leaves the order of checks as it is. The goal is to remove the duplication without changing any behaviour. The constants need to be defined on DataService, or reachable from it, with exactly the current string values. Because the comparison is still equals and not reference identity, any caller elsewhere that still passes a literal will still match as long as the value is the same. The advisor branch has no constant in this pass and still compares against its literal. Whether it should get one too still needs a look, along with any other method in the file that still uses a literal address.

While I'm in getDataWS, I'll fold the iSconnect temporary straight into the if. It is only used once and its casing is odd. Offline, the code still calls getHandler(handler, name). Online, it logs and sends the request as before.

Both callBack bodies name the response string context. That is misleading in Android code, where context normally means a Context, and the value really is the response content. I'll rename it to content in both the XML-stripping path and the plain Gson path. The log text "context ====== " stays exactly as it is, so anyone filtering logcat on that label still sees the same output. The stripping chain (content1, content2) keeps its current replace calls and literal prefix. Only the variable it reads from changes name. NetGetAskList has the same pattern, so it gets the same rename for consistency. In SupervisorAsk2Ad the StringBuilder label becomes plain string concatenation. Concatenation prints a null type name as "null", just as String.valueOf did, so the label text does not change.

Edge cases: the USER constant must produce the userservice namespace, and each of the other named constants must still hit its own branch. A URL that matches none of them still leaves the namespace unset, exactly as before. That is existing behaviour, not something I'm changing here. Renaming a local inside an anonymous callBack can't collide with anything outside it, but I'll check that no field or parameter named content is now shadowed in those scopes.

A test should pin down JudgeNameSpace. For each service constant, the namespace set on InternetConfig should be the expected one, and a literal string equal to a constant should give the same result. The user methods should send a request using the user-service URL and namespace. It is also worth asserting that with no connectivity, getDataWS goes to getHandler and sends nothing. Finally, the adapter label should still read "Wall(3)" for a name of "Wall" and a count of 3, and "null(…)" when the name is null.